The stalls tab delete test checks the success toast and the missing product right after the loading wait. It fails whenever the delete's answer arrives later. The test should wait for the toast and for the reloaded list without the deleted product, so it passes reliably.

Right now the test elapses 300 and awaits `!tab.isLoading()` inside its block. Then it asserts at once that the latest toast equals `text_delete_success` and that `title(tab, 0)` is no longer "分享品0". The delete's response probably comes back on its own schedule, after the loading wait finishes. In that case the toast is not set yet, or the list still shows the old first row. The assertions are racing the app.

I'll swap both assertions for polling. First I await until the toast text equals the success string. After that comes another `elapse(300)`, which presumably covers the delay before the reload runs. Then I await until row 0's title is no longer "分享品0". Because `assertNotEquals` is no longer used, its import goes. The check that the long press opens no activity stays as is, since it should hold whether or not the delete has finished.